The application id factory in the shared dependency-injection package still depends on the old `common.NgsdnConfig` type. The rest of the graph now passes the application config as `app.ui.ApiConfig7`. Examples are the vehicle health config and its factory. Because of this mismatch, the factory's provider type no longer lines up with what the module and its neighbours supply, so the graph cannot be wired. The factory should accept and pass along the same config type everyone else uses.

`ApplicationModule_ProvideApplicationIdFactory` holds a `javax.inject.Provider<NgsdnConfig>` imported from `common`. It takes that provider in its constructor and in `create`. The static `provideApplicationId` takes an `NgsdnConfig` and hands it to `instance.provideApplicationId`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Neighbouring classes such as `VehicleHealthConfigImpl` and its factory now take `ApiConfig7` from `app.ui`, and the XAPI alerts factory has moved from `CoreBuildConfig` to `AppConfig4` in the same way. This factory is left speaking the old type. `ApplicationModule.provideApplicationId` probably now expects the new config too, though I still need to confirm that.

I'll swap the import and every occurrence of the type: the field, the constructor parameter, the `create` parameter and the static method's parameter. I'll also update the class comment, which names the type. I'm keeping the field and parameter name `ngsdnConfigProvider` as is. Renaming it would spread churn into callers and component code, and the vehicle health factory keeps the same name. Behaviour stays exactly the same. Each `get()` still resolves the config again, and the result is null-checked but not checked for emptiness, so an empty id still passes through. Whatever builds this factory, probably the generated component, has to hand it a provider of the new type. A test should build the factory with a stub `ApiConfig7` provider and check two things: the module's id comes back unchanged, and a null from the module throws.